The payment banner preview no longer compiles. It still constructs PaymentsBannerModel with argument names and an icon colour field that the model does not accept. The preview needs to build the "all payments done" banner with the model's current fields so the module builds and the preview renders again.

The preview builds a PaymentsBannerModel for CASE_9_ALL_PAYMENTS_DONE. It passes titleColor, descriptionColor and iconColor. The use case that produces the banner builds the model with paymentStatusV2, colorTitle, colorDescription, icon, backgroundColor, hasCloseAction, isBusyHour and enabled, and it sets no icon colour at all. So the preview's named arguments probably no longer match the constructor. I rename the two colour arguments to colorTitle and colorDescription and keep the same colour resources and text.

I drop iconColor rather than mapping it to something else, because the use case passes no icon colour and no field looks like an equivalent. The icon stays the celebration flag drawable. Other arguments the preview leaves out presumably have defaults, though I still need to check that. Compiling the preview is the real check. A screenshot test, if one exists, should show the same title and description colours as before.